The small popup marker in the bottom-right corner of the toggle button, and the corner click that opens its popup, are placed by the button's preferred size. When a layout makes the button larger or smaller than that, the marker is drawn in the wrong spot and clicking the visible corner does nothing. Both should follow the button's actual on-screen size.

Today `paintComponent` draws the accent-coloured marker using `super.getPreferredSize()`, and `MouseHandler.mousePressed` takes its 15 by 15 hit square from `getPreferredSize()`. The two agree with each other, but a layout manager can give the button bounds that differ from its preferred size. When that happens the triangle ends up inset or clipped, and the hit square no longer sits at the real corner. For example, a button laid out at 60 by 60 whose preferred size is smaller ignores a press near (57, 57). The real size is available from `getSize()`. I switch both places to it so they stay in step, and I update the comment that ties them together. I keep the 15 px square and the `right = width - 5` offset as they are.

Other panels probably pin sizes with setMinimum, setPreferred and setMaximum. The `jButtHoriz2` button is among them, so its laid-out size equals its preferred size. That still needs a check. A test should set the button to 60 by 60 and dispatch a BUTTON1 press at (57, 57). It should then assert `isClicked()`, which shows the hit area follows the laid-out bounds.